The track detail video view crashes when the actor data arrives without pick info, or when the video board has no video data and the user taps the view. It should instead show a zero pick count, and skip the click event when there is no video to report.

Right now renderPickNumber is marked @NonNull and reads data.pickInfo.count directly, so a null ActorInfo or a missing pickInfo throws. The annotation only documents intent; it doesn't stop the server from sending incomplete objects. I'll drop the annotation and fall back to a count of 0 when either data or pickInfo is null. The label then reads "0 Pick", which seems a reasonable default rather than hiding the text. Separately, notifyClickEvent dereferences mJceData.videoBoard.videoData.vid without checking videoData. Event 1003 needs the vid, so I'll skip firing it when videoData is null rather than send a null vid. I'm not adding checks for mJceData or videoBoard themselves; whether those can be null still needs a look. Tests should cover a null pickInfo rendering "0 Pick" and a click with null videoData producing no event and no crash.